The spinner selection listener for the exam and feedback screens is out of step with the data layer and view models it talks to. It still relies on separate feedback-only and paperwise-only wrappers for request results and errors, and on an older course-details model. The view models now hand back untyped session and feedback-type entries and expose the feedback schema differently, so the listener no longer lines up with them. It should use the shared result and error handling and the current models, and every selection should behave exactly as it does today.

Today the listener handles three spinners. For the exam screen it looks up the picked label in `sessionMap`, stores the result in `examFeeState` even when it is null, and, if a session exists, fires two independent requests: exam marks and paperwise data. Each request is wired through `ConsumerSingleObserver` with a success wrapper and an error wrapper. On the feedback screen, `toggle_subject` loads subjects for the picked session and `toggle_feedback_type` either fetches a subject list (mode 2) or submits at once. The success and error sides are built from a mix of classes: `ConsumerAdapter` and `ResultForwarder` for exam marks, `PaperwiseConsumerAdapter` for paperwise data, and `FeedbackConsumerAdapter`, `FeedbackResultForwarder` and `FeedbackErrorHandler` for feedback.

These per-screen wrappers do the same work as the shared `ConsumerAdapter` and `ErrorHandler` in `app.data`, and the data layer is moving everything onto that shared pair. The view models have also changed under the listener. `selectedCourse` is now probably an `ExamInfo`, not `StudentDetails`. `sessionMap` and `feedbackTypeMap` probably yield untyped values. `feedbackObservable` now reads with `get()`, which suggests an observable field rather than LiveData. The `setValue(ArrayList())` calls also need an explicit `ArrayList<Any>()`, because the element type can no longer be inferred from those holders.

So I switch every observer to `ConsumerAdapter` plus `ErrorHandler`. On the success side, exam marks and paperwise go through `CommandEventHandler`, and both feedback requests go through `ApiResultCallback`. I keep every numeric label unchanged: 24 with 27 and 25 with error 0 for exam marks, 6 with 28 and 7 with error 1 for paperwise, 8 with 20 and 9 with error 4 for the subject load, and 6 with 17 and 7 with error 1 for the mode-2 fetch. Those numbers pick the branch on the other side, so renumbering anything would silently send results to the wrong handler. The session and feedback-type lookups get casts to `BackLogSemester?`, `FeedbackSession?` and `FeedbackType?`, so the later `semesterNo`, `sessionNo`, `feedbackTypeNo` and `mode` reads still type-check.

There is a helper, `load`, on `UserSessionLoader` that already subscribes on io, observes on main and registers the disposable. It looks tempting, but it calls `onStart`, passes success straight to `callback::onSuccess` and fixes its error labels. The requests here need their own distinct success labels (27, 28, 20, 17), and the two exam requests run side by side. Routing them through `load` would change what the callback sees. So I keep the explicit subscribe-and-add-to-`disposables` pattern and only swap the wrappers.

On edge cases, a nullable cast leaves the null path alone. An unknown selection still clears `examFeeState` and still empties `statusLive`, `subjectList` or `feedbackTypeNames`. A non-null entry of the wrong type would now throw a `ClassCastException` at the cast, so the maps must really hold these types; that is worth checking in the view models. The `!!` on `selectedCourse`, `semesterNo` and the schema fields still throws exactly as before. Offline handling is the same: `setConnected(false)` in the exam branch, with nothing queued. Other call sites of the old feedback and paperwise wrappers still need a look before those classes can go.

A test should pick a known exam session and check that both requests go out and reach the callback under labels 27 and 28, with errors under 0 and 1. For feedback, it should check labels 20 and 17 with errors 4 and 1. It should also pin down the null paths: an unknown label stores null in `examFeeState` and sets an empty list on `statusLive`, `subjectList` and `feedbackTypeNames` respectively.